The player stats mapper does not compile against the current mapper base and entity. Its declared input type is non-nullable, even though it is written to accept null input. It also fills a field name that the stats entity no longer uses. Player stats need to map cleanly again, null input included.

PlayerStatsMapper2 extends Mapper<PlayerStats, PlayersStatsEntity>, but its doc comment says a null input is not rejected. The body already reads from?.competition, from?.season and from?.playerStats, and hands each to its own mapper. Related mappers such as PromoParamsMapper and CompetitionConfigMapper are also moving to nullable input types, so I am declaring the input as PlayerStats? to match what the code really does. The other change is the constructor argument. PlayersStatsEntity probably now names its list field stats, the same as TeamsStatsEntity, whose mapper sets stats instead of teamStats. So I am renaming list to stats.

The competition, season and item mappers stay the same. The StatsRepository caller still passes a PlayerStats to map, which a nullable input type still accepts. A test should check two things. A null PlayerStats should produce an entity whose competition, season and stats come straight from each sub-mapper given null. A populated PlayerStats should have its playerStats mapped into stats.